The per-mu dosage controls in the work-parameter popup have two faults. If you hold the plus or minus button and the press is cancelled rather than released, for example when the finger slides away or a parent view takes over the gesture, the value keeps stepping with nobody touching the screen. Also, when the area unit is anything other than mu, choosing the max or min bound shows the right number but stores a different, rescaled value. Holding should stop as soon as the press ends for any reason, and the stored dosage should always match the bound shown.

The add and subtract buttons each have a long-click listener. It posts a runnable on `handler`, and per the existing comment that runnable steps the dosage one hundredth right away and then every 50 ms. Each button also has a touch listener that removes the runnable, but only when the action is `ACTION_UP`. If the gesture ends with `ACTION_CANCEL`, which happens when a scrolling parent intercepts or the popup's touch handling takes over, nothing removes the callback. The runnable then keeps reposting itself and the dosage runs toward its limit with no finger on the screen.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both touch listeners. The listeners still return false, so click and long-click handling is unchanged. I am comparing `getAction()` directly instead of switching to `getActionMasked()`. For a single-pointer button press both return the same value, and the direct comparison matches the existing check. `removeCallbacks` on a runnable that was never posted does nothing, so a cancel without a long press is harmless. The comment on the long-click handler should also say that cancel stops the repeat.

Separately, `setETMuDosage` writes `mMaxMuDosage` or `mMinMuDosage` to `tvMuDose`, but it stores `mMuDosage` as that bound times `AreaUnit.MU.factorToM2` divided by the current unit's `factorToM2`. The old comment admits the stored value equals the bound only when the unit is MU. The bounds are probably already expressed in the current unit, since they are shown to the user as-is, so this scaling converts a second time. The text view and the field then disagree, and the next step from the buttons starts from the wrong value. I will assign the bound directly and rewrite the comment to say the bound is already in the current unit. I still need to check where the bounds are computed to confirm they are unit-adjusted there, and that their type assigns to `mMuDosage` without a cast.

A test should set a non-MU area unit, call the max and min paths, and check that `mMuDosage` equals what `tvMuDose` shows. It should also start a long press, send `ACTION_CANCEL`, and check that the dosage stops changing after the next 50 ms tick.